Screen view models built through the application's hand-written view model registry cannot reach the saved state of the activity or fragment that owns them. CallingCodeViewModel needs that state so a selection or input survives process death and recreation. The registry should give each view model the owning screen's saved state, and a class with no registration should still be refused.

Today the component keeps a map from view model class to a javax Provider. CallingCodeViewModel is registered as a Provider that only closes over callingCodeRepository. ViewModelRegistryFactory overrides the one-argument create, looks up the provider by exact class or by an assignable key, and calls get(). Nothing in that path can see CreationExtras, so no SavedStateHandle reaches the view model. The fix is to have the factory override the create variant that takes CreationExtras and build the handle with createSavedStateHandle. The registry values then become functions from SavedStateHandle to ViewModel instead of Providers. I am keeping the lookup and the IllegalArgumentException for unregistered classes as they are. A Provider takes no argument, so a plain Kotlin lambda fits better than defining a new provider type. Since the map holds creators rather than providers, I am renaming viewModelProviders to viewModelCreators.

CallingCodeViewModel's constructor has to accept the handle as well. createSavedStateHandle probably throws when the owner did not supply saved-state extras, so callers should obtain view models through an activity or fragment owner. While I am in this file, the DispatchingAndroidInjector_Factory.newInstance call with two empty maps gets an explicit Any type argument, because inference there is unclear. A test should pin down three things: the handle passed to the creator carries the owner's default arguments, an assignable-key lookup still resolves, and an unregistered class still throws.